The first-run language test claims to cover every language the screen offers, running once per language for seven of them. Issue 13 only asks that a new user who picks Spanish on the first-run screen and confirms sees Home's tab titles, header and make-slideshow button in Spanish. The other six runs probably check more than the issue covers, so their results say nothing about whether it is done. The test should check the Spanish case alone, with exactly those four Home texts.

Today TranslationTest runs under ParameterizedRobolectricTestRunner. A companion `languages()` function supplies seven rows: Arabic, Spanish, Portuguese, French, Hindi, Indonesian and Thai. Each row gives the name shown on the first-run screen and four expected Home texts: the slides tab, the videos tab, the header and the make-slideshow button. The constructor takes `name` and `expected`, and the test body probably picks the row by `name`, confirms, and compares `texts(...)` of Home with `expected`. The doc comment says there is one run per language, which goes beyond issue 13's Spanish case.

I plan to drop the parameterization and switch to plain RobolectricTestRunner, keeping the same `@Config` qualifiers. The class then has no constructor, and `name` and `expected` become private vals fixed to "Español" and "Diapositivas", "Vídeos", "Mis diapositivas", "Crear presentación". Because the field names stay the same, the `texts` helper and the test body can be left as they are. I considered keeping the parameterized runner with a single row. It would work, but a companion object and a Parameters annotation for one case only add noise. Marking the other rows ignored would keep a promise that this test does not claim to keep. The class comment changes to describe the Spanish case only.

Some details need care. The name has to be exactly "Español", with its accent, because the screen's row is probably matched by its text. "Vídeos" also keeps its accent, and the expected list stays in its order: tabs first, then header, then button. The test should pin that, after choosing Español and confirming, Home shows exactly those four strings. Whether the other languages get their own checks later is a separate question and is not part of this issue.